The personal home page is split between a shared base fragment, two page fragments, a presenter and several views, and they do not agree on names. The user being viewed is called pageUserId in one place, userId in another and homePageUserId in a third. Reloading, state access and tab selection also go by different names depending on who calls them. I want a single, consistent contract among the fragments, the presenter and the views, with every page variant exposing the same hooks. That way shared views such as the battle title work against any home page fragment, and the pages stay in step.

Today the base fragment builds its presenter in initPage, reads state through presenter.getState(), and writes the viewed user's id into pageState.homePageUserId. That field is set first from the "personal_homepage_user_id" intent extra and again from selfUserId when the extra is 0. getPageState and setPageState go through presenter.getState and presenter.setState, and the tab-selection path passes option.type to host.onPageChanged. Elsewhere the same user id is read as pageState.pageUserId or pageState.userId, so the single fact "whose page is this" lives under three names.

The vocabulary is being unified across the presenter, the state object and the views. The state exposes targetUserId and pageType, the presenter exposes getPageState/setPageState, and the tab option is identified by key. This file has to follow those names or it probably stops compiling. I prefer renaming everywhere to one set of names over adding aliases or bridging getters. Aliases would keep three spellings alive, and it would stay unclear which field is the source of truth.

The second half of the need is that subclasses and views expect a common set of hooks on the base fragment. HomePageFragment now calls reload() in onViewCreated, and HomePageFragmentV2 marks reload() with @Override, so the base class must declare it. I also add scrollToTop, stopRefreshing, onHeaderShown and getMarginWidth. These are overridable defaults that do nothing (getMarginWidth returns 0), so a page without a list or a refresh spinner is not forced to implement them. I keep the base class abstract but leave these non-abstract for that reason. isInMainActivity is a plain instanceof check against MainActivity. showProgress and hideProgress forward to BaseActivity only when the hosting activity is one, so a fragment hosted elsewhere silently shows nothing rather than crashing on a cast.

Some edge cases keep their current behaviour. getPageState still returns a throwaway HomePageState when the presenter is null, so edits before initPage are lost. setPageState is still ignored until the presenter exists. onPageSelected still returns early when the option or host is null, leaving selectedTab unchanged. The 0-means-self substitution must keep writing targetUserId both times, because HomePageFragment and HomePageFragmentV2 compare targetUserId with selfUserId to decide on click handling and backgrounds. If either write kept the old field name, a self page opened without an extra would look like a stranger's page.

Other code has to move in step. The presenter needs getPageState, setPageState, registerView, setScrollController support and destroy. The option type needs a key field, and HomePageState needs targetUserId and pageType. The battle title view now calls getRoles, isHeaderExpanded, getPageState/setPageState and onPageSelected on the fragment, so those need to exist on whatever type it holds. Any remaining readers of the old names, such as homePageUserId, pageUserId, userId or option.type, still need a search across the project, including the files I have not touched yet.

A test should pin down a few behaviours. Without the intent extra, targetUserId equals selfUserId; with the extra, it equals the supplied id. Selecting an option forwards option.key to the host, and a null option or host leaves selectedTab alone. showProgress and hideProgress do nothing on a non-BaseActivity host. The default getMarginWidth is 0, and isInMainActivity is true only for MainActivity and its subclasses. Setting state before initPage has no effect, and setting it afterwards is visible through getPageState.